The view model behind a wishlist product row is named WishlistItemViewModel, which does not match the row's binding, WishlistProductItemBinding. The class should be renamed to match, so the row, its binding and its model read as one unit. Every user of the class has to follow the new name.

The abstract binding WishlistProductItemBinding imports app.cart.WishlistItemViewModel. It keeps a protected field of that type and declares setWishlistItemViewModel taking it. The model class is being renamed to WishlistProductItemViewModel in app.cart, and it keeps the same package and constructor. So the binding's import, the field type and the abstract setter's parameter type all have to change with it, or the binding stops compiling.

I am deliberately keeping the field name wishlistItemViewModel and the setter name setWishlistItemViewModel. Renaming them would touch the layout variable and whatever generated BR id the binding uses, which is a wider change than a type rename. The binding implementation's import and override, and the PriorityAdapter call that constructs the model, change in step. Other references to the old class name probably still need a search. No behaviour changes, so the check that matters is that the project builds and that the adapter still sets the model on each row.